The pattern-password API class compares server response status against the bare number 2000 in several places, and when parsing a response throws, it reports the error to callers with a literal 0 code and message. These magic numbers are scattered across the create, modify, reset, pattern-login and help-info requests, which makes the code harder to read and easy to drift out of sync with the rest of the project's status and error conventions. I want these checks and fallback error reports to use the project's shared, named constants, with behaviour for callers left exactly as it is.

Each request method in EMMPatternApi follows the same shape. It parses the response body into a response object, falling back to a fresh empty instance when parsing yields null, and stores the raw content. It then treats `status == 2000` as success and calls the callback's success method. Anything else goes to the error path. If an exception escapes inside the try block, the catch calls `callback.onError(0, ErrorCode.getMsg(0))` and logs through DebugLogger. The same pattern appears in requestCreatePatternPwd, requestModifyPatternPwd, requestResetPatternPwd, requestPatternLogin and requestHelpInfo.

The trouble is readability and consistency. The literals 2000 and 0 say nothing about what they mean. If the project's notion of "success" or "unknown error" is ever defined in one central place, this class would quietly disagree with it. ErrorCode is already imported, and it clearly has a lookup by code, so the error side already has a home. ErrorCode probably has a named constant for the unknown-error case, and I expect it is UNKNOW_ERROR. I still need to confirm that this constant exists and that its value is 0. If it is anything else, the messages callers receive would change.

For the status side I plan to use a ResponseStatus class in the constant package with a SUCCESS constant. I need to check that it exists, or create it, and make sure SUCCESS equals 2000. Another option would be a helper method on the base response, such as an isSuccess check. That would touch the response classes, though, and the request here is just to name the numbers, so a direct comparison against the constant keeps things minimal. The comparison must remain against an int, or at least a type that `==` compares by value. If SUCCESS is a boxed Integer, the comparison with the primitive `status` field still unboxes correctly. A static final int is still the cleaner choice, and it is probably what other API classes use.

Every occurrence needs the same treatment: all five status checks and all five catch blocks. The help-info method sits at a different indentation and uses `callback.onSuccess(response)` rather than the no-argument form, but its comparison and catch are identical, so it changes the same way. The pattern-login success branch also updates the token from the JSON. That logic stays untouched, and only its guard condition gets the named constant. Non-2000 branches, which presumably forward the server's own status and message, keep their current behaviour. I am only renaming the guard. I should also add the import for ResponseStatus alongside the existing constants imports.

Edge cases are limited. Because the change is purely symbolic, the only ways behaviour can move are a mismatch between a constant's value and the old literal, or a constant that is not a compile-time int. Whether other classes in the project still use a raw 2000 is worth a look later, but it is out of scope here.

A test should pin down that a response body with status 2000 triggers onSuccess for each of the five requests. It should also check that a body which makes parsing throw produces onError with code 0 and the message ErrorCode.getMsg(0), matching the unknown-error constant. Asserting that ResponseStatus.SUCCESS equals 2000 and ErrorCode.UNKNOW_ERROR equals 0 guards against later drift.